The F3Message factory methods set the message description type with bare integers: 1 for platform-internal interaction messages and 2 for device interaction messages. A reader cannot tell what these numbers mean without looking elsewhere. The same kind of literal appears across the MQ module. The type values should be readable and defined once, and the values on the wire must stay exactly as they are today.

Today the factory that takes an identificationId calls setType(1) on the F3MessageDesc, stamps sysTime, and sets the identification id. The two device-side factories, one taking a raw clientId and one taking a paasClientId, call setType(2). Nothing in these methods says that 1 means platform-internal interaction and 2 means device interaction, so the meaning lives only in people's heads. I am giving the values names on F3MessageDesc, MESSAGE_TYPE_PLATFORM_INNER_INTERACTION and MESSAGE_TYPE_DEVICE_INTERACTION, and having the factories use them. The names sit on the descriptor that owns the field, so anyone reading the type field finds its legal values beside it. I am not putting them in a shared constants class, because the type is specific to F3 descriptors.

The same cleanup runs through other code in the module: websocket msgType values, the 3079 client id, subscription command ids, and the whitelist type 25. This file is only the F3 piece of it. The constants must keep the values 1 and 2 exactly, because consumers probably compare the raw integer. A test should build a message with each factory and check that getDesc().getType() still returns 1 and 2, and that the identification-id variant still sets sysTime and identificationId. Any other code that checks the type against a bare 1 or 2 still needs a look and could switch to the names too.